Several persistence classes in the target package look up classes at runtime by name string. Each keeps a lazily filled static cache and its own copy of a reflection helper. A mistyped or renamed class surfaces only at runtime, and refactoring tools miss these references. Class references should be checked by the compiler and the duplicated boilerplate should go.

In TargetImplTable, getJavaClass() checks the static targetImplClass. On the first call it fills it through loadClass("com.ellebex.rolloutexpress.executor.target.TargetImpl"), which calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. That error is then rethrown through the generic rethrow trick. TargetID, TargetOrder and MultiTargetQuery repeat the same cache-plus-helper pattern for PersistentInstalledComponentTable, TargetSQLOps, Target and SummaryTarget. The string names sit outside what the compiler checks, and the unsynchronized cache may load twice.

I'll replace each lookup with a class literal such as TargetImpl.class and delete the static fields along with loadClass in all four classes, and rethrow in the three that have it. A literal gives the same Class object and removes the lazy state. These helpers are package-private statics, so before deleting them I need to check that nothing else in the package calls TargetImplTable.loadClass or the others. A test should assert that getJavaClass() returns TargetImpl.class and that the order and query paths still resolve their tables by type.